The app needs recently played and most played song lists that show only songs still on the device, in play order (latest first) or by play count (most first). Turning a list of song IDs into songs is also slow today, because every song is looked up on its own. That hurts when adding many songs to a playlist.

Right now MusicUtils has no way to turn an ordered list of IDs into songs. AddToPlaylistActivity loops over the intent's IDs and calls getSongById for each one, which probably runs one MediaStore query per ID. For recently played and most played, SongCacheDao and PlayStatsDao already return song ID lists in the order I want. Some of those IDs may point to files that have since been deleted, so I need a lookup that skips missing IDs and keeps the order.

I'll add getSongsByIds. It loads getAllSongs once, builds a HashMap from id to Song, then walks the given IDs in order and keeps only the ones it finds. That costs one query instead of N. Building a SQL IN clause is the other option, but it would lose the caller's order and still need a re-sort. getRecentlyPlayedSongs and getMostPlayedSongs then just pass their DAO IDs through it. AddToPlaylistActivity switches to the new call, and its songs field no longer needs an initializer. Duplicate IDs in the input would show up twice in the result. A test should check that the order is kept and that unknown IDs are dropped.